In black-box mode, tapping the gallery's download action with nothing selected (or with too many files selected) still puts the Wi-Fi connection on hold and keeps the screen on, even though no download starts. Both stay set until a later download finishes, which leaves the device in an odd state and drains battery. Separately, reading EXIF data from a local content URI on Android Q+ leaves the file descriptor open. Both should behave cleanly.

Right now onActionClicked calls settings.setWifiHold(true, null) before startDownload runs. startDownload then immediately adds FLAG_KEEP_SCREEN_ON to the main activity's window. Only after that does it look at the current MediaListFragment's selection and bail out early, for example with the "maximum select" toast. The comment on startDownload says onComplete and finishDeletion clear the flag, and an early return reaches neither of them. So an empty tap, or an over-limit one, leaves the hold and the screen flag set. The fix is to move both calls into the branch that actually proceeds, just before the black-box/channel-3 handling. I could instead clear them on each early return. But setting them only once we commit keeps the pairing with onComplete clear, and no new exit path can forget to undo them.

On the EXIF path, openFileDescriptor's ParcelFileDescriptor is never closed. Wrapping it in try-with-resources closes it even when ExifInterface throws, and a null pfd is fine there. The player activity opens descriptors the same way and probably needs the same treatment. A test should tap the action with nothing checked and assert that FLAG_KEEP_SCREEN_ON is clear on the window. Then the existing selection-and-download flow should still go through.